Several activities keep a field for the header title view (R.id.header_center_image), and each one names it with a stray numeric suffix: headerTitle5 in the product scan screen, headerTitle2, headerTitle6, headerTitle7, headerTitle9 and headerTitle10 elsewhere. The numbers carry no meaning and suggest the fields are related or ordered when they are not. This makes the code harder to read and search. The field should have one plain, consistent name in every activity. Behaviour must stay exactly the same.

In ProductScanActivity the TextView bound to R.id.header_center_image is stored in a private field called headerTitle5. The field is found during view setup. In onCreate it is made visible while the image is set to GONE. When a step is shown, it gets currentStep's display name, or R.string.verification_title if that name is null or empty. Nothing in the name explains the 5. The same view is held as headerTitle2, headerTitle6, headerTitle7, headerTitle9 and headerTitle10 in DlrValidateScanActivity, ProductTypeCyphemeActivity, PreviewActivity, CheckInListActivity and WhereDidYouBuyActivity. The suffixes look like leftovers that kept each name unique, but each field is private to its own activity, so uniqueness across classes was never needed.

I'll rename the field to headerTitle in this class and in each sibling. It's a pure rename: the declaration, the findViewById binding, the setVisibility call and both setText branches all change, with no change in logic. I'm keeping the field instead of calling findViewById at each use. The view is read again on every step change, and the other activities follow the same pattern. A shared accessor in BaseActivity might be tidier later, but it would widen the change past a rename.

I need to check that no local variable or inherited member called headerTitle already exists in these classes. If one did, the rename would shadow it or fail to compile. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming that the header still shows the step display name, or the fallback string when the name is empty.